In the chat room, a user holds the talk button to record a voice message. If the screen takes the gesture over partway through, the button gets a cancel instead of a release. Today that interrupted talk is not treated as abandoned. It can still end up sent, or leave its recording file behind once the 30-second recording limit passes. A talk the screen takes over should be dropped: nothing is posted to the room and the partly recorded file is removed.

The talk button is a VoiceRecordLayout inside ChatRoomActivity. On ACTION_DOWN over record_content_view it starts a recording, and that recording's path is kept in the private voiceName field. A normal release finishes and sends the recording. There is also a 30-second limit that probably stops the recording and sends it on its own. ACTION_CANCEL, which a parent sends when it intercepts the gesture, probably isn't handled as a discard. The recording keeps running until the limit fires, and it is then sent like a finished message, or at least its file stays on disk. I still need to read the onTouchEvent switch and the timeout callback to confirm which of these happens.

The fix belongs in the layout's cancel path. On cancel it should stop the recorder, remove any pending timeout callback so the 30-second limit can't send it later, and delete the file at voiceName. Treating cancel like the existing slide-to-cancel branch, if there is one, is better than treating it like a release. The user never chose to send, so sending what they had recorded so far would be wrong. Cancel can arrive very early or very late, so the discard should not depend on a minimum recording length.

The test sets up the activity with a location and waits for the topic to load. It presses down on the record content view and reads voiceName by reflection. It writes a plausible AMR file there so there is something to delete. It then sends ACTION_CANCEL and idles the main looper for 31 seconds, just past the limit, so a stray timeout would show up. Finally it asserts that the file is gone and that recordsOf(me, "0") is zero, meaning nothing was posted. The test needs assertFalse imported.